The home screen misbehaves in several ways. It can crash when the user picks a day, week or month period before any nearest site is known, and when the site list arrives before the first location fix. "重度污染" and "严重污染" show each other's icon and advice. Weather code 30 shows code 20's icon. A pause-and-resume without a stop leaves an extra location client running. Each failure dialog leaves a timer thread alive. The screen should tolerate these orderings without crashing, show the right icon and advice for every level and code, and leave no stray clients or threads.

The radio group's onCheckedChanged stores checkedId in mCurrentRadioButtonId. It then starts GetSiteHostoryDataTask with mNearestSiteAQI.siteCode. The comment there assumes a site is already set, but nothing enforces it. If the user taps a period before GetCitySiteTask has found a nearest site, mNearestSiteAQI is null and this throws. I want the listener to keep recording the choice and then return early while mNearestSiteAQI is null. The first site update should then fetch the saved period. I still need to confirm that the code which sets the site reads mCurrentRadioButtonId. I prefer this to disabling the radio buttons, because the choice is kept and no extra UI state has to be managed.

The fix listener sets mLatLng, which stays null until the first fix arrives. GetCitySiteTask's completion path prints mLatLng.latitude and passes mLatLng to getNearestStation, so a site list that arrives before the first fix crashes on the print. I want to print the object itself. I also want getNearestStation to return null when ll is null, just as it already does for a null or empty list. Callers already check for null, so no site is chosen until a fix exists. The later flow should then work normally.

In onResume a new LocationClient is created and registered on every call, and onStop stops it. A pause followed by a resume with no stop in between replaces the field while the old client keeps running. Stopping any existing mLocationClient before making the new one fixes this without moving the lifecycle pairing. Loading and MapFragment have the same pattern and get the same guard. Loading's timer that starts MainActivity gets the same cancel change. Its lookup also changes so that it still starts when the fix has no city, using the fallback "嘉兴".

The air-quality mapping has "严重污染" on leval_04 with "所有人应适当减少室外活动", and "重度污染" on leval_05 with "尽量不要留在室外". That order is backwards, because 严重 is the worse level. I'll swap the two conditions so that 重度 gets leval_04 and its text, and 严重 gets leval_05 and its text. MapFragment's comment mapping has the same inversion and needs the same swap. In the weather switch, case 30 sets R.drawable.weather_20. It should use weather_30 like its neighbours. I should check that this drawable exists.

Both failure paths, in GetCitySiteTask and in the history task, start an anonymous new Timer() to dismiss the dialog after 3000 ms. Every Timer keeps its own thread alive after the task runs. I'll keep the Timer in a final local variable and call cancel from inside run once the dismissal message is posted, so the thread ends. Moving to Handler.postDelayed would be tidier, but this keeps the change small and leaves the threading path as it is, with the dialog still touched only through mUpdateUIHandler.

Tests should cover several cases. Selecting each period before a site exists should not crash, and the selection should still be fetched afterwards. getNearestStation should return null for a null ll, a null list or an empty list. A site list arriving before any fix should leave mNearestSiteAQI null without an exception. Each quality string should map to the right drawable and comment, and code 30 should map to weather_30. Repeated resumes without a stop should leave only one active client. After a failure dismissal, no extra timer threads should remain.